The trip-details module runs its background work on a generic dispatcher and hops back to the main thread through a hard-coded Dispatchers.Main. That makes the threading hard to control in tests and inconsistent with other core modules. The module's network fetches should run on the I/O dispatcher, and every thread choice should come from the injected dispatcher provider so tests can substitute their own dispatchers.

Today CoreModuleTripDetails builds its coroutineScope from coroutinesDispatcherProvider.dispatcher in start(), and builds it again the same way in stop() after cancelling the old one, so getTripDetails still has a scope after a stop. Inside the launched fetch, the call to tripDetailsService.getTripDetails runs on that scope. The cache update after a success, and the error update in the catch block, each switch with withContext(Dispatchers.Main). That Main reference bypasses the provider entirely. In a plain JVM test, Dispatchers.Main probably isn't available unless the test sets it, so those tests are brittle. The generic dispatcher also doesn't say that this work is network I/O.

I'll build both scopes from coroutinesDispatcherProvider.io, matching what CoreModuleAccount gets in its init and stop. I'll also route both cache-write switches through coroutinesDispatcherProvider.main. Both scope constructions have to change together, or a stop/start cycle would silently return to the old dispatcher. I still need to check that the provider exposes io and main, and that every binding of it, including test fakes, supplies both. A test should inject a provider whose io and main are test dispatchers. It should then check two things: a successful fetch updates tripDetailsCache under the id from the response meta, and a thrown exception records the error text for the requested id. It should also check that getTripDetails works after stop().